The naming around layers and key pads is misleading. A call that only shows or hides a side panel or key pad reads as "adding a layer" or "selecting" it. The key pads are named left and right even though they sit at the bottom and side. The names should say what the code actually does, so readers stop misreading the relayout logic.

In ScreenCanvas, addLayer(layer, selected) does not add anything. It forwards to the root ScrollPanel's setItemSelected, and that method's parameter is already called enabled. It decides whether an item takes part and passes focus along when the opaque item is turned off. The side-panel toggle in the same class uses the same misleading call. I'm renaming the canvas method to setLayerEnabled and the panel method to setItemEnabled. I'm not adding a separate add method, because callers like GameScreen use it purely to toggle a layer that setRootLayer has already installed.

The rename affects several other places. LayoutPanel's setChildSelected becomes setChildEnabled, since it calls c.setEnabled. GameScreen's leftPanel and rightPanel become bottomKeyPad and sideKeyPad, and its doc comments change to match. ScrollPanel's InputManager field, named theme, becomes keys. I still need to check the rest of the project for any other caller of the old names. Behaviour should not change at all, so it is enough that everything compiles and the landscape/portrait enable flags stay the same.